Tapping a mailto link in our email-style text views opens the contact-us flow, but the click listener behind it is installed through a static setter and captures whatever context the caller passed. That context, often an Activity, stays reachable from static state long after the screen is gone. We want the email link behaviour to keep working exactly as now, without static state keeping a finished screen in memory.

Today getEmailLinkMovementMethod fetches the shared CustomLinkMovementMethod via getInstance(context) and then calls the static setLinkClickListener with an anonymous LinkClickListener. That listener closes over context directly and uses it both to call ApplicationUtils.navigateToContactUs and to read the alert_email_subject string. Because the listener lives in static state, the captured context, likely an Activity, is strongly reachable for the life of the process, or until another caller replaces the listener. getInstance also stores the context it receives in the static movementContext, so that is the second place holding it.

Inside the listener I capture only a WeakReference to the context. On each click I resolve it, and I do nothing if it has been collected. I keep the existing MAIL_TO_LINK check and the same arguments. I don't swap in the application context here, because navigateToContactUs probably starts an activity and should run from the screen's own context while that screen is alive. For movementContext I store context.getApplicationContext(), since it only needs a long-lived context. The edge case is a click arriving after the original context is gone: that becomes a silent no-op rather than a call on a stale context. A test should pin down three things: a mailto click still reaches navigateToContactUs while the context is alive, non-mailto clicks still do nothing, and the listener no longer keeps the passed context strongly reachable.